Two tests in LionicJobsTest drive the traffic page the same way: they turn QoS on, wait for the download row to become enabled, open the download limit dialog, type a value and confirm. Each test spells out these six steps by hand, and only the typed value differs. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The wanted outcome is that both tests express this step once, passing only the limit they enter, while behaving exactly as they do now.

Today the test that checks a limit of "2" and j25, which checks that "99999999999" is refused, each repeat the same sequence. It clicks R.id.layout_switch, then waits until R.id.layout_download is enabled and clicks it. Next it fetches the AlertDialog holding R.id.et_input through dialogWith, sets the EditText text, and clicks BUTTON_POSITIVE. Both copies name the dialog `limit`, and the only difference between them is the string entered. Nothing is wrong with the behaviour. The problem is plain duplication, and more QoS tests will probably want the same preamble.

I'll put these steps into a private static helper that takes the MainActivity and the limit string. It sits beside the other static helpers such as tap, and it throws Exception because waitUntil and dialogWith do. Inside it I'll name the dialog `dialog` rather than `limit`, since `limit` is now the parameter. I'm keeping the helper narrow on purpose. It doesn't wait for the result, because the two callers check different outcomes: one waits for tv_download to read "2.0" and then checks the row status, and the other waits for the err_value_invalid toast. Those checks stay in the tests. A more general helper that takes any row id would cover more cases, but only the download row is used now, so I'll keep it specific.

The edge case that matters is order. The helper must still wait for layout_download to become enabled before clicking it, or the click could land while the row is still disabled and the dialog would never open. No production code changes. The test for this is simply that both tests keep passing with the same assertions as before, which shows the steps were moved into the helper without being altered.